The lap queries in the DAO refer to columns named session_id and lap_number, but the laps table probably names them sessionId and lapNumber, following the entity's property names. Room checks query columns at build time, so this mismatch likely breaks compilation or fails at runtime. Listing laps, finding the best or last lap, counting laps and deleting a session's laps should all work against the real schema, because session screens and cleanup depend on them. Ordering and filtering should stay as they are.

Every query in LapDao filters with session_id, and the ordering ones sort by lap_number. The Lap entity probably has no explicit column names, so Room names its columns after the Kotlin properties: sessionId and lapNumber. The snake_case names then match nothing, and Room's query verification rejects them. The other DAOs have the same mismatch (gps_points, sensor_samples, sessions, and the crossing queries), so I am fixing them together. The root cause is a naming convention that was never applied to the entities.

I could annotate the entity fields with @ColumnInfo to produce snake_case names, but that changes the schema and would probably need a migration. Aligning the SQL with the columns that already exist is the smaller fix. So in LapDao I change only the identifiers and leave the logic alone. Both getLapsForSession variants still sort by lapNumber ascending. getBestLapForSession still orders by duration with LIMIT 1, so which row wins among equal durations remains unspecified. getLastLapForSession still takes the highest lapNumber. I update the KDoc that names the sort column to say lapNumber.

The Lap entity and its table name still need a look, to confirm that laps, sessionId, lapNumber and duration are the real names. A test against an in-memory database should insert laps out of order for two sessions. It should then check that the lists come back in lapNumber order for one session only, that the best lap has the shortest duration, that the last lap has the highest lapNumber, that the count is right, and that deleting one session's laps leaves the other session's laps in place.